In `refreshItemIcon` in `MainActivity`, the local variables for the bottom navigation menu items are named `item1`, `item2`, `item4` and `item5`. There is no `item3`, and the numbers do not say which tab each one is. Rename them after the tabs they hold, so the method reads clearly and later edits to the tab icons are less likely to touch the wrong item. Behaviour must stay exactly the same.

`refreshItemIcon` looks up four items from `mViewBinding.bottomNavigation.menu`: `navigation_home`, `navigation_pay`, `navigation_service` and `navigation_mine`. It sets each one to its grey `_g` mipmap icon. The locals holding them are numbered, and number 3 is skipped. That skip probably reflects a middle tab that is not reset here. A reader has to match each number to its `findItem` call to know which tab is which, which invites mistakes when icons change.

I will rename the four locals to `homeItem`, `payItem`, `serviceItem` and `mineItem`, matching their menu ids. I keep the same lookups, icon resources and call order. I considered looping over a list of id and icon pairs, but four explicit lines are easy to read and keep this a pure rename. The names are local, so no other code needs to change. `setItemIcon` follows and may use similar numbered names, but I am leaving it for now. No tests are needed beyond confirming the build and that the tabs still show grey icons after a refresh.